A game run under Robolectric (started by GameRun, through GameSession) has no way to get past an app that stops and waits for the user. When the app shows a confirmation dialog, asks for a runtime permission, or opens a screen such as app settings and waits for the result, the script cannot answer it, so those flows can't be played. The script needs commands to press a dialog button, grant or deny the last permission request, and come back from the last screen started for a result with a chosen result code.

GameSession holds a map of text commands that the game script drives. The ones in view advance time by idling the main looper. Nothing lets the script act on what the app puts in front of the user. So a run cannot exercise the permission handlers: the dialog that explains a permission, the request itself, and the refused-permission dialog that offers to open settings. I'm adding three commands. `press` clicks a button on the latest dialog. It goes through ShadowDialog.getLatestDialog cast to AlertDialog and uses the raw button constants -1, -2, -3, so the script stays plain text. `answer granted|denied` replies to the last permission request. `return <code>` finishes the last activity that was started for a result, passing no data.

For `answer`, I could call onRequestPermissionsResult on the activity directly, which is what the tests used to do. That skips the framework path. The result would reach only an Activity override, and a fragment or other listener registered through the normal dispatch would miss it. So I build the Intent the system hands back, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and dispatch it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. I use the request's own requestCode, not a hard-coded one. When the answer is granted I also grant the permissions on the application shadow, so a later checkSelfPermission agrees with the answer. Every requested permission gets the same answer. Anything other than "granted" counts as denied.

SysHandlersTest should move the same way. A `deny()` helper dispatches the result like this and then idles the looper. `click` should idle after the click too, so that whatever the button posts has run before the next assertion. The refused-permission test should still pin down three things: the first button opens ACTION_APPLICATION_DETAILS_SETTINGS for a result, the second button reports false, and the dialog titles come out right once the denial goes through the real dispatch.